This background runnable no longer builds. It imports the ingredient, link, paper and recipe models from the old `app.models` package, but those classes now live in `garvaria.science.plantsresearch` and expose their data through getters and setters. The file also reaches into adapter, layout manager, Snackbar and fragment internals through short, unclear member names, calls an unclear ads helper to build SQL where clauses, and uses an old name for MainActivity's loading label. It should compile against the relocated models and public library APIs while keeping every case's behaviour the same.

Each case of this runnable does one post-task step. It inserts a pending ingredient and scrolls to the top. It finishes the update label on MainActivity. It deletes a recipe and its ingredients. It matches search words against papers. It deletes selected recipes. The logic is fine. What breaks it is the references: the imports point at `app.models.*`, paper and recipe data is read as public fields (`paper.categoryEntry`, `paper.id`, `r.selected`, `fragment3.recipe.id`), and library objects are driven through members like `ingredientAdapter.a.d(0, 1)`, `layoutManager.h0()`, `Snackbar.h(...)`, `snackbar.i()`, `snackbar.c` and `fragment.o()`. Those names are unclear and are not the documented APIs, so they fail once the models move and the files beside this one switch to public calls.

I map each opaque call to the public method that does the same thing. The insert notification becomes `notifyItemRangeInserted(0, 1)` and `e()` becomes `notifyDataSetChanged()`. The scroll-to-top block sets two position fields to 0, invalidates the saved-state anchor and requests a layout, and `scrollToPositionWithOffset(0, 0)` does all of that. For the Snackbar I use `make`, `getView().getLayoutParams()` and `show()`. The `i()` call becomes `setAction("Action", null)`, the same replacement the sibling `BackgroundTask2` uses. `o()` and `h()` become `getResources()` and `getActivity()`. The where clauses become plain `"ID = " + id` concatenation, which removes the dependency on the ads helper. Copying these internal steps one by one would only keep the file tied to names that can shift again.

On the models I switch to accessors: `getId()`, `isRecipeSelected()`/`setRecipeSelected(false)`, and for papers `getPaperTitle()`, `getReviewerComments()` and `getPrimaryTags()` in place of `categoryEntry`, `categoryYear` and `categoryName`. I think those three pairs match, but I should confirm it against the model before relying on it. The null handling has to stay exactly as it is. Title and reviewer comments are still split with no null check, and only primary tags get the null guard, so the existing comment remains true. The `contains` check that keeps each paper id in `selectedPaperIds` once must also stay.

MainActivity's finished-update step now uses `loadingLabel`, the same field `BackgroundTask2` sets to visible with the updating text. This runnable sets the finished text and then hides the label, and that order stays. `f.draftRecipe.id` is still a direct field read. Its type needs a look: if it is the relocated `Recipe`, it needs `getId()` too.

Other files also have to agree. `MainActivity` must expose `loadingLabel`. The adapters must be plain `RecyclerView.Adapter` subclasses so the notify calls resolve. The new model classes need the accessors I call. Whatever else imported `app.models` needs the same move. The fragments this runnable casts to probably need matching edits.

A test should check that after the create case the pending ingredient is at adapter position 0, the tracked offset is 0 and the list is at the top. The snackbar should be full width, and the vibration should fire only when `vibrationFeedback` is true. For the delete cases, the recipe row with the matching id should be gone and the `DeferredUiTask` should be posted only when the activity reference is live. All selected recipes should end up unselected after the second pass. For search, a paper matched through several words or fields should appear once in `selectedPaperIds`, and a paper with null primary tags should still be matched on its title.